The location-validation helper for our own location type is called isValidLocation2, while the equivalent check for the other location type is plain isValidLocation. The mismatched "2" suffix confuses callers. I'd like one consistent name for validating any location, with behaviour left exactly as it is.

Today MathUtils has two checks. One is isValidLocation, which LocationCollector already calls on the phone's location. The other is isValidLocation2, which takes a nullable Location2, treats a null or missing coordinate as 0.0, and runs isValidLatitude and isValidLongitude on the result. The bodies match, so the suffix only tells the parameter types apart. Kotlin can do that through overloading. I will rename the Location2 function to isValidLocation rather than add a second name with a deprecation, so everything points at one overloaded name. The body stays untouched, so the null-to-0.0 behaviour is kept.

Every caller has to move to the new name: this stream-state collector, PoiStateCollector, TelemetryCollector, DistancePairFactory, LitchiFlightController, LocationCollector, MapViewModel and MainViewModelTest. The remaining files still need a search. MapViewModel also gets a similar naming cleanup, collectIndex to collectUnits. Each argument is a typed expression, so overload resolution should be unambiguous. A bare null literal passed to either overload would be the case to check. The existing tests, such as the home-location wait in MainViewModelTest, should pass with only the rename, which shows that validation works the same as before.